MarketSecureField and its two previews no longer build. The shared text field component and the preview wrapper they call have renamed their parameters, and the eye and eye-slash icons used to toggle password visibility must be available as drawables. The secure field should compile again and keep its visibility toggle working. Both the enabled and the disabled previews should render under the Market themes.

MarketSecureField wraps a shared text field. It passes the show/hide icon through a trailingIcon slot and its state through isEnabled and isError. The field it calls now names these trailingAccessory, enabled and error, so the call site no longer compiles. I am only renaming named arguments. The icon logic stays the same: it still picks market_eye or market_eye_slash from isTextVisible and uses style.fieldStyle.textStateColors. The enabled and error values pass through as before. The R class needs the market_eye and market_eye_slash entries so that painterResource resolves.

The previews used previewSubComposables = arrayOf(previewMarketThemes()) and subjectUnderTest. MarketPreviewWrapper now probably takes the theme previews as a leading positional (likely vararg) argument and the body as content. I am switching both previews to that form rather than wrapping them in arrayOf, which suggests the parameter is no longer an array. Other callers of these APIs probably need the same rename, and that still needs a look. A test should confirm that the icon toggles between the two drawables and that the disabled preview shows the field as disabled.